There are no tests yet for a child's leaves: the list of leaves, the marks on the calendar, and adding, changing and deleting a leave. A new leave test needs the same helpers that the history and profile-child tests keep privately, namely opening a child's details and reading the calendar's day cells. Those helpers should be shared instead of copied into each test class.

HistoryTest has its own private View.text extension, a recursive View.all walker, and MaterialCalendarView.days(). That last one picks the visible "DayView" children, gets each one's CalendarDay through reflection on getDate, and keeps only the days of the month currently shown. ProfileChildTest likewise keeps a private child(main, name) that opens a child's details from the profile list. The new LeaveTest needs both: it has to open a child to reach the leave card, and it has to click calendar cells when picking leave dates. Copying them a third time would leave three versions to keep in sync. So I'm moving all, days and child into the shared test helper file, where a top-level View.text already exists, together with the imports they need.

In HistoryTest this means deleting the private copies and the ViewGroup import they used. marks() keeps calling days() and now resolves to the shared one. Dropping the private text is only tidiness: a private member extension would shadow the top-level one, but both currently do exactly the same thing. The filter on the displayed month is still needed because the calendar also shows days from neighbouring months. LeaveTest relies on it, moving currentDate to the target month before it looks up a cell. ProfileChildTest loses its private child in the same way. The existing history tests should still pass unchanged, which shows the move did not change behaviour.